The recommend-this-app prompt still depends on how often the app is launched. A launch does not show that someone got value from the app, so the prompt can appear at the wrong time. Base it on real use instead: titles opened and downloads completed.

Right now RateAppUtils records each launch. It stores the first one and increments KEY_LAUNCHES in the "RateApp" preferences. It also has getLaunchCount, and its class comment says the prompt appears once enough launches have been counted. Opening a loan record and finishing a download are going to record reading and download events through ShareThisAppManager.recordEvent, and that will drive the prompt. Once that happens, the launch count should no longer gate it. I remove getLaunchCount and drop the prompt sentence from the comment so nobody wires launches back in. I keep the launch recording itself, because other code may still read those keys. That needs a check, as does any remaining caller of getLaunchCount.

Downloads can finish through the stream-completion branch or the queued-download branch, so both need to record the event. Each opening in LoanRecordOpener counts as one reading. A test should open three records and check that share_event_reading in the "ShareThisApp" preferences equals 3.